DisableLoginDialog and the other dialog fragments call their own DialogFragment methods through short, unclear names like c(), b(), n(), t(), r(), q() and a(). It is hard to tell what these calls do or which dialog, window, arguments or resources they touch. The calls should use the standard framework method names, with no change in behaviour, so the dialogs are easier to read and maintain.

In DisableLoginDialog, onCreateView calls c() to drop the title feature and give the window a transparent background. configureWindow uses c() again to set the dialogBottom animation style, bottom gravity and full-screen width on the window attributes. From how it is used, c() returns the fragment's Dialog, so I'll replace every c() with getDialog(). The calls and their order stay the same. The window animation is still set on the live attributes before they are read into params and written back with setAttributes. requestWindowFeature still runs before the layout is inflated.

The same pattern shows up in DialogLevelUp, DialogGetMedal and DialogSendQQHelp. There b(false) becomes setCancelable(false), n() becomes getArguments(), t() becomes getResources(), r() becomes getActivity(), q() becomes getContext(), a() becomes dismiss(), and the L() override becomes onResume(). I'll rename all of them together so the code matches the framework API everywhere. Any remaining callers of the short names probably still need a check. Nothing should change at runtime, so a manual or instrumented check is enough: this dialog should still open without a title, on a transparent background, slide in from the bottom and fill the screen width.